The UI tests each carry their own recursive "find a component of this type inside a container" helper. The helper in TestApplication is private and can only match button text, with null meaning "any". The copies in PanelJobsTest and ColorChartWindowTest differ slightly from it and from each other. I want one shared lookup that any test can call with an arbitrary match condition, so these near-identical copies go away.

Today TestApplication has a private find(container, type, text). It walks the component tree depth-first and returns the first instance of the type. When text is non-null, it also requires the button text to equal it. That check casts the component to AbstractButton regardless of T. It works only because the callers pass JTextComponent with null or AbstractButton with a label. PanelJobsTest keeps its own predicate-based copy so it can match on a tooltip. ColorChartWindowTest keeps a type-only copy. The cause is that the shared helper is both private and hard-wired to button text.

I'll make it public and replace the String parameter with a Predicate<T>. The test is applied to type.cast(c), so there is no unchecked AbstractButton cast. Callers that want "any match" pass c -> true instead of null, so there is no null special case. The dialog helper changes its two calls to c -> true and b -> buttonText.equals(b.getText()). Note that the old form accepted any button when buttonText was null, but the new lambda would throw in that case. I should check whether any caller passes a null buttonText. I considered keeping a type-only overload, but a single signature is simpler. The other two test classes then drop their private copies and unused imports and call TestApplication.find. Their existing assertions on clicked buttons and selected list entries should keep passing unchanged.